When saved profiles are carried over from the old profile database, the Wi‑Fi setting of each profile comes out wrong: it ends up matching the profile's mobile data (3G) setting instead of what the user chose for Wi‑Fi. Carried-over profiles should keep their own Wi‑Fi state.

The copy loop in ProfileDatabase reads each row from the query into a ContentValues. It puts "wifi_state" from the wifi_state column. On the very next line it puts "wifi_state" again, this time from the s3g_state column. ContentValues keeps only the last value for a key, so every carried-over profile's Wi‑Fi state is silently replaced by its mobile data state. The bluetooth, ringer and ringtone keys around it each use their own column and are fine.

The fix is to drop the second put, not to rename its key to "s3g_state". I don't know whether the rows, probably going into ProfileDatabase2, have a column for mobile data under that name, and a wrong key could make the insert fail. I still need to check whether mobile data should be carried over under some other key. A test should store an old-format profile with Wi‑Fi on and 3G off, run the carry-over, and check that Wi‑Fi is still on.